The DisjointAngleTool's parameter export no longer matches the PriceBar type it reads. It still refers to the bar's `dateTime` field, but elsewhere the chart code now reads a bar's time through `timestamp`. The other drawing tools (retracement line, Fib time zone, Fibonacci extension) are being moved to `timestamp` at the same time. The disjoint angle tool should save the same start, end, first-point and extra-point date-time values and positions as before, read from the bar's current time field, so that saving and restoring this tool keeps working.

When the entry in `chart.series.dates` at the start point's index is a PriceBar, this block writes eight date-time keys. They cover the start, end, first and extra points: a raw date-time for each, plus a position computed by `getIndexPositionFromPointIndex` from that date-time, the point's `xAXISindex`, and `values`. Every one of these reads the date through `.dateTime` on a cast PriceBar. The sibling tools are being switched to `.timestamp`. FibonacciExtention was reading `.time`, not `.dateTime`, which suggests the bar's time field is being unified under one name. This tool is probably left referring to a name PriceBar will no longer carry.

The fix is a straight field rename on all eight reads. I keep the guard, the key names, the argument order to `getIndexPositionFromPointIndex`, and the use of `values` exactly as they are. I could add a small helper to pull the bar's time, or fold the four repeated pairs into a loop. Neither matches how the sibling tools handle the same block, and a plain rename keeps the change easy to compare across files.

The edge cases stay as they were. The `instanceof` check looks only at `chart.series.dates` at the start index, while the casts read from `values` at four different indices. A mismatch there, or an index out of range, behaves the same as before. I am not changing that here. Two things still need a look. First, whether `timestamp` has the same type and meaning as `dateTime`: if it is a different unit or type, the `Param` value and the position lookup would shift, and the restore path would have to agree. Second, whether `getIndexPositionFromPointIndex` accepts the new type unchanged.

Other readers of `dateTime` across the project, especially the code that restores these tools from saved parameters, probably need the same rename. A test should build a series of PriceBars with known timestamps and place the four points at chosen indices, including points that share a timestamp. It should then check that each `*datetime` key holds the bar's timestamp and each `*datetimeposition` key matches what `getIndexPositionFromPointIndex` returns for that timestamp and index. It should also check that no date-time keys are written when the start entry is not a PriceBar.